The download notification code is hard to read because its parameter names do not match what the values are. The first value passed for a progress update is the total download size and the second is the bytes downloaded so far. The names say the opposite: "progress" and "fileSize", or "current" and "total" in the percentage helper. Anyone reading the 1 MiB throttle or the percentage text is easily misled. The names should state the real meaning, and the notification should behave exactly as it does now.

Right now updateProgress(progress, fileSize) passes both values straight to updateNotification. That method adds fileSize minus lastProgressBytes to pendingBytes, calls setProgress((int) progress, (int) fileSize, false), and asks formatProgress(progress, fileSize) for the text. The builder's setProgress takes the maximum first and the current value second. The throttle only makes sense if its running value is the byte count so far. So the value called "progress" is really the total size and "fileSize" is the downloaded amount. formatProgress has the same mismatch. Its "current" is the total: it returns an empty string when that is zero or less, returns "100%" when "total" (really the downloaded bytes) is at least that, and otherwise computes total*100/current.

I am fixing this with a rename, not by swapping arguments. Swapping would mean changing every call site and the order the builder receives, and that risks breaking code that already works. Callers probably pass (total, downloaded) already, because the behaviour is correct, though I should check them. I will rename the parameters to totalSize and downloadedSize throughout. I will reorder formatProgress to (total, current) and rewrite its comparisons and formula with the new names, so each check reads naturally but gives the same result. updateProgress keeps its argument order, so its callers need no change.

A test should fix the existing behaviour in place. With a positive total, the text should be downloaded*100/total. It should read "100%" once downloaded reaches the total, and be empty when the total is zero or less. The notification should only be posted again after progressStepBytes of new bytes, except on failure, which always posts.